Our lifecycle listeners, such as LifecycleListenerRegistrar and ReflectiveLifecycleObserver, take the custom ChatUiStateFlow owner type and a custom lifecycle event type. They cannot be registered with AndroidX lifecycles. They should work directly as AndroidX lifecycle observers receiving real owners and events.

Today SessionListener2 extends SessionCallbacks, and its onSessionUpdate takes a ChatUiStateFlow plus a StateLifecycle.Event. Implementers like LifecycleListenerRegistrar override it with ChatUiStateFlow and Lifecycle.Event. None of these can be added to an androidx Lifecycle, because they are not LifecycleEventObservers. I want SessionListener2 to extend LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. A default onStateChanged will forward to onSessionUpdate, so every implementer gets the AndroidX callback without writing it. I keep onSessionUpdate rather than renaming every implementer to onStateChanged, which keeps the change small.

In this file that means importing Lifecycle and LifecycleOwner and changing the owner parameter type. The registration logic stays as it is: the duplicate-free contains checks, and removal on ON_STOP running last. Kotlin implementers can import LifecycleOwner as ChatUiStateFlow so their bodies stay the same. The other implementers and callers still need a look. A test should register the listener on a real lifecycle and check the ON_STOP removal.